The test for IT news issues in FoundToolsServerTest starts ITNewTimesActivity from an empty Intent. It never checks that a user can reach that page from the found page, or that the page opens with the right title. If the entry on the found page breaks, or the page loses its "信息时代" header, the test still passes. The test should follow the real path from the found page and confirm the header.

Right now itNewsIssuesAreListedAndOpened signs in a hospital and calls open(ITNewTimesActivity.class, new Intent()). It then waits for the list lv_itnew_times to hold two issues and checks the second one's text. Because of that blank Intent, whatever the found page's click handler puts into its Intent is never exercised. If that handler pointed somewhere else, or stopped firing, the test would not notice. I want to start from the UI entry point. I will host HomeMainFragment in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(), add it to android.R.id.content with commitNow, and click tv_home_itnew_times. Then I open whatever Intent shadowOf(host).getNextStartedActivity() returns.

I chose a bare FragmentActivity over the app's real home activity. It keeps the test small and avoids pulling in that activity's own setup, and the patient-home tests use a similar host pattern. I also assert that tv_basehead_title reads "信息时代", so the test fails if the click lands on the wrong activity or the header changes. The existing list and count checks stay as they are. If the click starts nothing, getNextStartedActivity returns null and open should fail, which I want. I'll add imports for FragmentActivity, HomeMainFragment and Robolectric, and mention the found-page entry in the class comment.